Completion events from the communication handler sometimes reach the wrong listener method. Which callback a listener gets, communicationError or communicationCompleted, depends on the handler's error state at the moment the Swing event thread happens to run the delivery, not on the state when the event was raised. A status event fired before any failure can therefore arrive as an error if a later message fails first. Each event should reach the callback that matches the error state at the time it was queued. Separately, the proxy settings check compares strings by reference, so an empty host or port is not reliably treated as "no proxy".

Right now fireCommunicationHandlerEventInEventThread hands the event to SwingUtilities.invokeLater, and only later, on the event thread, fireCommunicationHandlerEvent reads this.hasErrors to pick communicationError or communicationCompleted. hasErrors is handler-wide and is set by the worker thread, so between queuing and delivery the worker can move on, hit a failure and flip the flag. Every event still waiting in the queue then reports as an error, even ones raised while things were fine. The header comment even describes the flag as shared with the event thread, which is exactly the problem.

The simplest fix that the code already points toward is the same trick used for the event itself. The event is final so the anonymous Runnable can capture it, and I can do the same with a final local copy of hasErrors taken at queue time and passed into fireCommunicationHandlerEvent as a parameter. The alternative of synchronizing reads of hasErrors wouldn't help, because the issue is timing, not visibility; a lock still reads the value as it stands later. Putting the error state into the event object would mean changing CommunicationHandlerEvent, which I'd rather not touch. The rule stays the same, and the final OPERATION_OK still goes to communicationError once any message has failed before it is queued. The callback is still not chosen by event type. The inline comment and the file header need rewording so the event thread is no longer listed as sharing the flag.

While I'm in the constructor, the proxy check uses != "" on proxyHost and proxyPort, which compares references. A host or port built at runtime as an empty string passes that test. I'll switch to !"".equals(...) so empty values correctly mean no proxy. The null checks stay ahead of it.

A test should raise a normal event, let the worker set hasErrors before the event thread drains the queue, and assert that the listener got communicationCompleted for it and communicationError for events after the failure. For the proxy, pass a freshly built empty String and check that no proxy is set up.